The book repository's method for fetching an issue's topics is called `getTopics2`. The name does not say what it returns or how it differs from any other topic lookup. Readers of the ILP migration file generator, the dashboard and learning statistics delegates, and the note tree loader have to open the repository to learn that it returns every topic of the given issue. The lookup should be reached under a name that says exactly that, and every caller should use it. What callers get back, and the migration mappings, statistics and note trees built from it, must not change.

In `ILPMigrationFileGenerator` the topic lookup is called in four places. It gathers every topic across a course's ordered issues. It lists a source issue's topics before looking for the equivalent target issue. `fetchTopicsWithAccessPath` filters an issue's topics by access path. It loads a target issue's topics so they can be matched against a source topic. Every one of these wants the full set of topics for one issue, so the problem is only the name, not the behaviour. I rename the repository method to `getAllTopicsOfIssue` and update all callers.

I considered keeping `getTopics2` as a deprecated alias that delegates to the new name. That would leave two entry points and keep the unclear name alive, so I rename outright and change every call site in one go. That covers this file, the two statistics delegates (including a comment that names the method) and `NoteTreeLoader`. In the loader, a few assignments into `List<AbstractCoreDataModel>` now copy the result into a new `ArrayList`. This is probably because the new method's declared element type is `ILPTopic` rather than the base model type. The call sites in this file already expect `List<ILPTopic>`, so they need only the rename.

This file uses the result without a null check. It calls `addAll` on it and iterates it directly, while the statistics delegates guard against null. The new method needs a look to confirm its null behaviour matches the old one's, so none of these callers break. A test should pin down that migration mappings for a pair of courses are the same before and after. That includes topics matched by access path and topics left unmatched. Topic totals in the statistics should also stay the sum across the course's issues.